The settings screen's coroutine class sits in the app.tasks package under the meaningless name d_2, even though it only serves the settings view model. Readers of StyleAction and SettingsViewModel cannot tell what it is. It should live with the settings UI code under a descriptive name, with behaviour unchanged.

StyleAction launches the merge-style save on the view model's scope by constructing app.tasks.d_2 with kind 24, in both the style branch and the default branch. SettingsViewModel constructs the same class with kind 23 to load the signed-in user's login. The class's own doc comment says it holds the settings screen's coroutines, so keeping it in app.tasks under an unclear name only hides its purpose. I am moving it into app.settings.ui and renaming it SettingsCoroutine. That makes the app.tasks import in StyleAction unnecessary, and SettingsViewModel no longer needs the fully qualified reference.

The constructor arguments and kind numbers stay exactly as they are. The launch stays asynchronous, as the existing comment warns. I still need to check for any other references to app.tasks.d_2 elsewhere in the project. A test should pin down that saving a style still persists it, and that the login still loads.